The login event handler and the command classes cast the command source to CommandSourceStack before getting the player, even though the source is already that type. Drop these redundant casts and the import left unused, so the code reads more cleanly without changing behaviour.

In LoginEventos, the CommandEvent handler gets the raw input, trims it and lower-cases it. It then gets the player with evento.getParseResults().getContext().getSource(). It casts that source to CommandSourceStack before calling m_81375_(). The parse results are probably already typed on CommandSourceStack, so the source comes back with that type and the cast adds nothing. I will call m_81375_() on the source directly. With no other use of CommandSourceStack in the file, its import becomes unused and should go. The check that follows stays exactly as it is: estaAutenticado, and allowing only commands that start with "login" or "registrar".

The same redundant cast sits in the login and registrar executes lambdas in LoginComandos, so I will drop it there as well. I will also change the fully qualified com.norlavex.PlayerAuthEvent to the plain name. I still need to check that PlayerAuthEvent resolves in that class without the full name. This is only cleanup, so it should compile cleanly and behave the same. A quick check would be that an unauthenticated player can still run /login and /registrar and that other commands are still blocked.